The download notification code is hard to read and maintain. It sets up the notification through single-letter builder methods and fields, packed flag numbers and raw numeric resource ids for the pause, resume and cancel icons, and it is full of null-check calls that add nothing. Nobody can tell at a glance what a notification will look like. The code should read in terms of the standard notification builder API and named drawable resources. The notifications users see must stay the same: icons, actions, progress, grouping, timeouts and tapping back into the app.

Today the `h` override receives an `m.i.b.i` builder and configures it through opaque members. `f(8, true)` and `f(2, ...)` set flag bits. The field `f` holds the content intent, `i` the priority and `v.icon` the small icon. `e` and `d` set the title and text, `o` and `p` the group key and whether this is the summary, `g` the progress, and `t` the timeout. `a(...)` adds actions, and the icons are given as the bare ids 2131230957, 2131230958 and 2131230959. Flag 8 is only-alert-once and flag 2 is ongoing in the platform's notification flags, so each of these maps onto a named builder call. The class also calls `r.p.b.d.f`, `r.p.b.d.b` and `r.p.b.d.a` throughout `createActionIntent`, `createFetch` and `h`. Where these helpers come from is unclear, but they read as argument and result null checks plus an equality test.

The cause is that the builder type and those helpers give no readable names. I want to type the parameter as `NotificationCompat.Builder` and use `setOnlyAlertOnce`, `setContentIntent`, `setPriority`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setOngoing`, `setGroup`, `setGroupSummary`, `setProgress`, `setTimeoutAfter` and `addAction`. That way the code says what it does. MainActivity is moving to `NotificationCompat.Builder` and `AppCompatActivity` at the same time, so the notification code across the project ends up on one API. The other option is to keep the current builder and just comment each member. That would leave the numeric icon ids and flag constants in place and still break silently if a resource id shifts, so I'm not taking it.

For the icons, I replace the raw ids with `R.drawable.fetch_notification_pause`, `fetch_notification_resume` and `fetch_notification_cancel`. I still need to confirm those names resolve to the same drawables the numbers pointed at: 2131230958 for pause, 2131230959 for resume, 2131230957 for cancel. The pause and resume buttons must not swap.

The null-check calls mostly go away. Almost every checked value is dereferenced right afterwards. `download.c_4`, `baseContext.getApplicationContext()` and the builder itself would fail on null anyway. The check on the result of `PendingIntent.getBroadcast` guards a call that uses `FLAG_UPDATE_CURRENT`, not a no-create flag. The check on the literal "LibGlobalFetchLib" tests a constant. `action` is checked but isn't obviously dereferenced, so I need to confirm how `createActionIntent` uses it before I drop that check. The logger-name comparison becomes `Objects.equals`, which keeps the null-tolerant equality, and `java.util.Objects` is already in use there through `requireNonNull`. `createFetch` should build the same configuration as before.

Behaviour must not drift. Priority stays 0. Ongoing stays true only for ordinals 1 and 2. The group is still `String.valueOf(d_3)` and never a summary. Finished or failed notifications still clear the bar. A total of -1 still gives max 0 and an indeterminate bar, and negative progress still shows as 0. Downloading and paused still get two actions and a 10000 timeout. Queued gets only the 10000 timeout, and everything else gets 31104000000L. The content intent keeps request code 0 and no flags. Outside this file, the base class `c.a.a.c_2` declares `h`, so its signature and every caller that builds the builder need to pass a `NotificationCompat.Builder`, or the override won't compile. I also need the androidx core dependency and the import.

A test should drive `h` with a real `NotificationCompat.Builder` and a download in each status, then inspect the built `Notification`. It should check the small icon per status, the only-alert-once and ongoing flags, the group key, and the progress extras for the -1 total and negative-progress cases. It should also check the timeout per status and the action count, titles and icon resources for downloading and paused. Separately, it should check that the `fetch2` logger is renamed while other names are left alone.